After a user returns from a course screen to Browse, that pack course's row still shows the progress it had before. Browse should be able to fetch that one course's current state from the server, so its row shows up-to-date progress without reloading the whole screen.

BrowseViewModel has no way today to refresh a single course. Its rows keep whatever CourseData they were built with, so progress made on the course screen does not appear on return. The coursesRepository already has getCoursePacks(null), which returns every pack with its courseData. I can collect that on Dispatchers.IO, flatten the packs' courses, find the one whose courseId matches the course passed in, and post it to a new LiveData. The screen can then observe it and update just that row. Reusing the existing repository call avoids adding a per-course endpoint, and keeping a separate LiveData leaves the search cursor and other state untouched.

There are edge cases. Only DataState.Success emissions are used, so loading or error states post nothing. If no course matches, nothing is posted either. postValue is needed because the work runs off the main thread. Every matching Success emission posts, so a cached value and then a fresh one may both arrive, and the observer should cope with that. The fragment still has to call the new method and observe the LiveData; that needs a look. A test should check that, with a stubbed repository, the posted CourseData is the server's version for the matching courseId.